The LostItemsTest and ObjectivesTest test classes each carry an identical private helper that counts how many of a named Cobblemon item the test player carries. The duplication should go: both tests should count Cobblemon items through one shared place, so that a later change to how the count is done happens once and not in every test.

Today both LostItemsTest and ObjectivesTest define a private count(String) that looks up "cobblemon:<name>" in the item registry and asks the player's inventory how many of that item it holds. The bodies are identical. Hosts is already the test helper that several tests share for host setup and for reading what levels and the client recorded. So I'll move the helper there as cobblemonItems(host, name), next to level(), and have both tests call it. I won't make a base test class, because Hosts is already where shared per-host queries live.

The move has a few knock-on edits. In ObjectivesTest, the class_2960 and class_7923 imports were only there for the old helper, so they come out. Hosts gains a class_7923 import. Its class comment needs to say it now also covers what the player holds. LostItemsTest needs an import of Hosts.

Behaviour must stay exactly as before. The balls assertion still compares the poke_ball plus great_ball count against carried("cobblemon"). The objectives test still expects 3 exp_candy_xs and 1 rare_candy. If those tests pass unchanged, that proves the moved helper counts the same way.